When I open the filter page, go back to the entrance page and then tap the price name, the products page opens without the product I had chosen. The entrance page forgets the product id and name, so the selection is lost on each round trip.

Both toggles in MetalExploreActivity, priceNameT and chooseILV, rebuild `url` when they go back to the entrance. They fill in only userid, Access_Token, producttype and devicetype. The other branch of each toggle reads product_id and product_name from `url` through Uri.parse, not from the web view. So once the user has passed through the entrance, those parameters are gone, and the next products or filters URL gets "null" in their place. The fix is to keep product_id and product_name in the entrance URL itself, taken from the current `url` and passed through Uri.encode. I prefer that to keeping them in separate fields, because `url` is already where the code looks for this state, and keeping it there is the smallest change.

One edge case stays: when a parameter is missing, getQueryParameter returns null and the result is still "null". An empty name stays empty. The same change has to go into both toggles, or the chooseILV path keeps dropping the parameters. The test should pin down the full products URL after the filters, entrance, products sequence, including product_id=11 and the empty product_name. The earlier expectation stops at userid, and the matcher probably checks for a substring, so it would still pass even if the parameters were lost.